After logout the device keeps its push token but loses its session, yet chat pushes still show notifications, tapping a push still routes into a chat, and sharing into the app skips sign-in. These entry points should act only while a user session is stored, and otherwise ignore the push or send the user to sign-in.

Three places gate their behaviour on ChannelDeskPreferences.getAuthToken(): onMessageReceived returns early when it is null, PushRouterActivity routes only when it is non-null, and ShareChannelsActivity starts sign-in when it is null. The share test only reached the sign-in branch by clearing the push token, which suggests getAuthToken probably follows something that logout does not clear, perhaps the push token itself, rather than the session. On a real signed-out device that keeps its push token, all three checks probably pass. I'll switch each check to getAccountId(), which should follow the stored session. The accessor names in the preference store are unclear, so I need to confirm that getAccountId really turns null once the session token is cleared. onNewToken still stores and forwards the token whether or not anyone is signed in, and the comments should now say "session token".

For tests, the share test should keep a push token set ("push-token") while signed out and still expect sign-in. The push test needs a case that clears the session, keeps the push token, delivers a chat push, and asserts that no notification appears. That test needs a fresh message id, because already-shown messages are skipped. DeskApp.signIn must also write to ChannelDeskPreferences, or the signed-in tests will fail.